Layout references are split between a separate LayoutIds holder and the standard generated R class. Screens such as the flash-call validation fragment should inflate their layouts through R.layout, the same way ids are already referenced. That removes the extra indirection and leaves one consistent source of layout identifiers.

FlashCallValidationFragment inflates its view with LayoutIds.MSISDN_FLASH_CALL and casts the result to MsisdnFlashCallFragmentView. The many other call sites that use LayoutIds each name entries in their own style: constant case, camelCase, snake_case, and even an entry named x. Many of those files already import com.zallatia.dentapp.R for view ids. Two parallel ways of naming layouts is the real problem. I switch this fragment to R.layout.msisdn_flash_call and import R in place of resources.LayoutIds. I am assuming the layout file is named msisdn_flash_call, and that needs a check against the res folder.

The same swap has to happen wherever LayoutIds is referenced. That covers activities, fragments, custom views, and the hand-kept ViewBinding classes. Only after that can the LayoutIds holder itself probably be deleted. Each constant must map to the right R.layout name, so a check that the project compiles, plus a test that each affected screen inflates without a missing-resource or cast error, pins down the result.